The zoom callback in RunCameraCallback copies `fragment.zoomControls` into throwaway locals before each single call, so the update path reads noisier than it needs to. Tidy it so the zoom button update reads directly, with no change in behaviour or logging.

Right now, in the zoom handling inside RunCameraCallback, the code picks an index, stores `fragment.zoomControls` in a local `zoomControlView`, and calls `setZoomIndexSilently(index)` on it. After setting the zoom ratio through `getCameraManager().setZoomRatio(targetZoom)`, it stores the same field again in `zoomControlView1` just to call `updateButtonStates()`. Each local is used once, so it adds nothing, and the numbered second name makes a reader wonder whether it is a different object. I'll call both methods directly on `fragment.zoomControls`.

The field is read at the same two points as before, so the order of calls, the debug logs and the flag clearing stay as they are. The `previewContainer` local next to them follows the same pattern, and I'll leave it for now to keep this change narrow. There is no new behaviour to test. An existing check that the button index and states follow the zoom ratio should still pass unchanged.